The voucher detail screen works, but its code is harder to read than it should be. Some names mislead: a layout variable carries a stray "1" suffix, and an onPostExecute String parameter is called Bool1. Some steps are redundant: the countdown tick copies its minutes and seconds into extra one-letter finals, timers are kept in locals that are used once, and the share text goes through a throwaway string with an empty-string prefix. The companion voucher detail screen has the same timer patterns and icon variables named after the wrong icons. I want these tidied so the code reads honestly, with no change in behaviour.

Right now the voucher screen starts its countdown in three places. Each one builds a MyCount from sectogo converted to milliseconds with a 1000 ms interval, stores it in a local (mc or counterr), and calls start on the next line. Nothing reads that local afterwards. The tick handler in MyCount.onTick splits millisUntilFinished into min and sec. It then copies them into final m and s so the anonymous Runnable can capture them, and that Runnable writes "Time left" into tvVoucherTimer and vouchertimerBarcode on the UI thread. The share method builds s as "<p>" + body + "</p>" and passes "" + s to Html.fromHtml. The close-cross handler hides inforVoucherStartupMainRLT through a variable named inforVoucherStartupRLT1. The AsyncTask's onPostExecute takes a String it calls Bool1.

None of this is a bug. It is noise. The m/s copies exist only because the originals weren't declared final. The "1" suffix and "Bool1" suggest meanings they don't have, and the empty-string prefix does nothing. I'll keep the fix purely cosmetic so that every string and timer stays exactly as it is.

For the tick handler, I'll declare min and sec final at the point of computation and refer to them directly inside run(). That is the smallest change that still satisfies the capture rule for anonymous classes, and it removes the duplication. It does not restructure the formatting. The formatter still pads only the minutes with "00", so 125000 ms still reads "02m 5s" in the code view and "2m:5s" in the barcode view. For the timers, I'll write new MyCount(...).start() inline. Dropping the local does not change the timer's lifetime, because nothing read the local after start, so it was never used to cancel the timer. If cancellation is ever wanted, that will need a field, which is a separate change. The share body becomes a single Html.fromHtml("<p>" + body + "</p>"), and the cross handler's variable loses its suffix. I'll rename the onPostExecute parameter to string. It is still an @Override-compatible signature because only the name changes, and I should confirm the body doesn't reference Bool1 anywhere.

One thing to check is name collisions. Within onTick, min and sec are now the captured names. They are locals, so they take precedence over anything of the same name outside, and the Runnable declares nothing that shadows them. The int sec locals in the other start sites live in different methods and are unaffected.

The companion VouchersDetailPageActivity has the same patterns, and I'll treat it the same way: inlined MyCount starts and final min/sec used directly in its " Xm and Ys remaining." text. Its social-icon block is worse. The variable called facebook holds the mail icon ID, twitter holds the Facebook one, and mail holds the Twitter one, which is then given the mail drawable. I'll rename them mailIcon, facebookIcon and twitterIcon to match their IDs. The same views are hidden and the same view gets the mail bitmap, so the layout outcome is identical.

A test should pin down that nothing visible moves. The countdown text for a known millisUntilFinished should come out as before in all three timer views. The share intent's EXTRA_TEXT should still render the paragraph with clickable links. Tapping the cross should still hide the startup panel. On the companion screen, with empty sharing text and link, the mail and Facebook icons should still be gone and the Twitter slot should still show the mail icon.